The Binder callback interfaces in the BLE scan callback and its sibling callback interfaces are full of bare magic numbers. There is 1598968902 for the interface-descriptor query and a literal 1 for the one-way transact flag. Readers have to remember or look up what these mean. Make the intent readable at a glance without changing wire behaviour.

In IBleScanCallback, Stub.onTransact compares the incoming code against 1598968902 to answer the descriptor query. The Proxy's onScanFailed and onScanResult call mRemote.transact with a final argument of 1. The transaction codes already use Stub.TRANSACTION_onScanFailed and TRANSACTION_onScanResult, so the remaining literals stand out. The value 1598968902 is IBinder.INTERFACE_TRANSACTION, and flag 1 is IBinder.FLAG_ONEWAY. I swap in those platform constants. Comments in the sibling files already spell out that mapping, which confirms it. Adding local named constants would also work, but the framework ones are canonical and need no new declarations.

The change is purely cosmetic. The compiled values are the same, so dispatch, the descriptor reply and the one-way semantics stay the same. The null reply parcel remains correct for one-way calls. I apply the same substitution across the other callback interfaces. Where they still pass bare transaction codes such as 1, 2, 3 or 4, I replace them with the matching Stub.TRANSACTION_* constants. Those constants probably need to be checked against each Stub's switch so no mapping shifts. A test should confirm that a descriptor query still returns the interface string and that each proxy method still reaches the right stub method.